TimeFormatter4 decides "today" and "this year" through DateFormatter's isToday and isThisYear. Those checks should go through the shared DateTimeUtils day and year comparisons, compared against the current time, so the formatter stays in step with the date helpers used elsewhere. The output should not change.

The formatter picks a label from the elapsed time. Under a minute gives "刚刚", under an hour gives minutes with "分钟前", the same calendar day gives "HH:mm", the same year gives "MM-dd", and anything older gives "yyyy-MM-dd". Only the day and year checks call DateFormatter. I will switch them to DateTimeUtils.isSameDay and isSameYear, passing timeMillis and System.currentTimeMillis(). The other files in this change swap helpers in the same way: ServiceProvider.getDefault().getService, and StringUtils3 in SharedPrefsWrapper. Using the two-argument comparisons keeps the "now" reference explicit.

I still need to confirm that isSameDay and isSameYear use the same calendar and time zone rules that DateFormatter used. Otherwise entries near midnight or on New Year could switch format. Each check reads the clock on its own, so a timestamp right at a day boundary could get two slightly different "now" values. A test should set timestamps just before and after midnight and across a year boundary, and check the "HH:mm", "MM-dd" and "yyyy-MM-dd" outputs.